The video playback activity is hard to read and maintain. It is full of raw numeric constants for window feature and flags, metadata keys, layout sizes, result codes and SDK levels. It carries leftover clutter: an unused `new Random()`, a list that is allocated and then overwritten at once, redundant casts and temporaries, `StringBuilder` chains used only for log lines, and `@Override` comments naming superclasses. Some names are unclear, such as `showDialog1`, `delet_vi`, `str` and `uri2`. Clean this up so the code explains itself, with playback, delete and details behavior left exactly as it is.

Right now `onCreate` calls `requestWindowFeature(1)`, clears flag 67108864, adds flag -2147483648, and reads metadata keys 18, 19 and 24. Comments explain what those numbers mean. The delete and details dialogs call `setLayout(-1, -2)`, `deletFile` calls `setResult(-1)` and queries with the literal strings "_id" and "_data", and the delete path compares `SDK_INT` against 30 and 29. Each of these has a framework constant with the same value: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, the `MediaMetadataRetriever.METADATA_KEY_VIDEO_*` keys, `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, `RESULT_OK`, `MediaStore.Video.Media._ID`/`DATA`, and `Build.VERSION_CODES.R`/`Q`. Using the constants lets me drop the comments that only translated the numbers. I keep the comments that explain why, such as the ordering before `setContentView` and the flags `setStatusBarColor` needs. I need the `WindowManager` import, and `Random` becomes unused.

The rest is dead or redundant code. `new Random()` is built and thrown away. `videoItemList` gets a fresh `ArrayList` and is then replaced at once by the serializable extra, so I assign the extra directly with a `List<VideoItem>` cast. That leaves an unchecked warning, but it is one warning where there were two. Once the list is typed, the `(VideoItem)` casts on `get` are unnecessary, and so are the `(FontText)` casts, because `findViewById` is generic. The `(ViewGroup) null` cast on inflate is also unnecessary, since plain `null` resolves to the same overload. I fold the local aliases `playerWidget`/`url`, `index` and `mxVideoPlayerWidget` back into direct field access. In `onClickDelete` and `showDialog1`, the null check on `videoPlayerWidget` reads the field twice instead of through a local. That is fine because it all runs on the main thread.

For the logs, I turn the `StringBuilder` chains into plain concatenation with the same text, so "onCreate:fromWindow  " keeps its two spaces. The rotation log concatenated three `String.valueOf` results. Writing it as `"" + rotation + width + height` gives the same string, and the leading empty string stops the ints from being added together numerically. The class-name log used `class.toString()`. Concatenating the `Class` object directly produces the same text.

For renames, `showDialog1` becomes `showDetailsDialog`. I need to check the whole project for other callers, because it is public. `deletFile` stays spelled as it is, since it is public too and renaming it would widen the change. Its parameter `str` becomes `path`, `uri2` becomes `deleteUri`, and `delet_vi` becomes `deleteView`. Inside the anonymous listener I call `deletFile(videoItemList.get(position).getPath())` through the implicit outer reference instead of a local alias of `VideoPlayActivity.this`. The `@Override` comments naming superclass chains add nothing, so they go.

On edge cases, the stream branch still passes 400x400 and leaves `videoItemList` null, so the null guards in `onClickDelete` and `onClickDetails` stay. Null metadata still maps to 0. `deletFile` still sets `RESULT_OK` and finishes no matter what the query returns. The API-level branching is the same, because R is 30 and Q is 29.

Nothing should change for the user, so a test should pin current behavior. Stream intents should start playback with the URL and 400x400. File intents should pass the metadata height and width and the list index. Delete should finish the activity with `RESULT_OK`. The details dialog should still show the date and path, and both dialogs should be full width at the bottom.